SessionExistsCheck, the login-session use case, is written against names that cannot be read. Its base class, its input marker type, its continuation parameter and its blank-string helper all carry unclear names like a_2, y_2 and I0. Nobody can tell what the class overrides or what it checks without tracing those names. It should read as a suspend use case over Unit that returns a Boolean, with its behaviour unchanged.

Today SessionExistsCheck extends androidx.loader.app.a_2 and overrides p(Object, ya.a_2). It casts the argument to jd.y_2 and never uses it. It casts the provider to AppPreferences and reads getAuthToken2(). It sets hasToken to true when He.k_2.I0 returns false for the token. The sibling session classes, SessionTimestampGetter and SessionTimestampSaver, are moving in the same pass to SuspendUseCase with run(Unit, Continuation) and Unit. So I map this class the same way: SuspendUseCase<Unit, Boolean>, run with Unit and Continuation, and the unused argument cast to Unit. Taking I0 to be a blankness test, StringsKt.isBlank replaces it. Renaming only the local identifiers would leave the base class opaque and out of step with its siblings.

The logic must not move. The AppPreferences cast stays. The negation stays, so a blank or whitespace-only token still gives false. Whether a null token reaches isBlank needs a look, since its behaviour on null may differ from I0's. The doc comment changes to name isBlank. A test should pin down true for a non-blank token and false for empty and whitespace-only tokens.